The scrolling file-name marquee on the home screen picks its long 1500 ms start delay based on whether the controls are locked, and it clears that lock flag as a side effect. Instead, a newly shown file name should get the long initial pause. Locking must stay independent of the marquee.

Right now UiUpdateRunnable sets the fadeAnimator start delay to 1500 ms when homeFragment.controlsLocked is true and 200 ms otherwise. It then sets controlsLocked to false. So one run of the scroll logic silently unlocks the controls. The long pause is also keyed to the wrong event. What the delay really means is "the name just changed, let the user read it before it scrolls." I'll add a dedicated boolean on the fragment, fileNameRefreshed, and read and clear it here instead. The one-shot behavior is kept: 1500 ms the first time, 200 ms afterwards. controlsLocked is no longer touched here.

Elsewhere, the fragment needs the new field, and wherever the displayed file name is set it should set fileNameRefreshed to true. That place still needs a look. I also need to check whether anything relied on this runnable resetting controlsLocked. A test should check two things: a fresh name yields 1500 then 200, and the lock state survives a scroll cycle.